The shop dynamic fragment, which pages through a user's community topics 20 at a time, is hard to read and maintain. Its refresh and load-more wiring, its view inflation and its refresh-handle parameters go through unclear short names (`i_2`, `d_2.e`, `K`, `P`, `O`). Logging and toasts also use helpers from an older utility package that the rest of the app is moving away from. The fragment should call the pull-to-refresh library and data binding through their real, descriptive APIs and use the app's current logging and toast utilities. Paging, refresh and footer behaviour should stay exactly as they are.

Right now the fragment builds its `ListRefreshBinding` through `d_2.e(...)`, which takes an inflater, a layout id, a container and `false`. That shape matches `DataBindingUtil.inflate`, so that is the real call to use. On the refresh layout it calls `P(...)` and `O(...)` with lambdas that forward to `onRefreshTriggered` and `onLoadMore`. It calls `K(true)` or `K(false)` depending on whether `pageNum < result.getData().getPages()`. The handler parameters are typed `i_2`. From how they are used, these are the refresh listener, the load-more listener and the enable-load-more switch of the smart refresh layout, and `i_2` is its `RefreshLayout` interface. Nobody can tell any of that from the names alone. The same unclear names show up across other screens in this change, so I am renaming them consistently rather than as a one-off.

I am using the library's own methods (`setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`) and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am not wrapping the unclear names in local helpers. Helpers would leave two names for the same thing and would still hide the library contract from whoever reads the file next. Logging and toasts move from `util.Logger` and `util.ToastUtils` to `app.util.LogUtil` and `app.util.ToastUtil`. That matches the other files changing in the same pass, and the calls stay `logError` and `showToastCenter` with the same messages.

One call is not a pure rename. `loadTopics` currently passes `binding.refreshLayout.getLayout()` to `viewModel.loadShopDynamic`. With the real `RefreshLayout` type available, I would rather pass the refresh layout itself, so the view model can finish refresh and load-more on it directly. That probably means the `loadShopDynamic` signature, and whatever it does with that argument, needs a look and may have to accept a `RefreshLayout`. I still need to confirm it does not expect a plain `View`. Elsewhere, a comment in the device records fragment still says the handler calls `a()` and `e()`. That comment should eventually say `finishRefresh` and `finishLoadMore`, like the updated code in other activities.

Behaviour must not move. A refresh still sets `pageNum` back to 1 before loading. Load-more still increments `pageNum` before the request, so it asks for the next page. When `pageNum` is below the page count, the footer count is 0 and load-more is enabled. Otherwise the footer count is 1 and load-more is disabled. A failed response still shows the connect-error toast, and any exception is still caught and logged.

A test should pin down those same points. After a first page of a multi-page result, load-more is enabled with no footer. On the last page (`pageNum` equal to pages), load-more is disabled and the footer is shown. Triggering refresh resets to page 1. Triggering load-more requests `pageNum` plus one with `pageSize` "20". The view model should receive the refresh layout instance itself. A quick check that `onCreateView` still inflates `R.layout.fragment_shop_content` into a non-null binding would catch a wrong inflate call.